When a press on a send button is cancelled (for example the touch is interrupted) instead of released, the repeating long-press send keeps firing commands. Separately, an IRSTUDY reply arriving while no learning dialog exists can crash the app. Both should behave cleanly.

In the touch listener, ACTION_UP calls setBtnEventUpViewSend and ACTION_CANCEL calls setBtnEventUpView. The cancel branch does nothing with sendOrderLongTimer, though. If that timer was started on press to repeat sending while the button is held, a cancelled gesture leaves it running, and commands keep going out with no finger on the button. I plan to cancel the timer in the cancel branch and set it to null, guarded against it already being null, before the existing view reset. I need to check what setBtnEventUpViewSend does on the up path: if it already stops the timer there, mirroring that here keeps the two paths consistent.

In the IRSTUDY handling, get_code_dialog.isShowing() is called with no null check. The comment says this closes the learning dialog for any IRSTUDY reply from the device, even one with no pending command. So a reply can probably come in before showGetLearnDialog has ever created the dialog, and that would throw. Adding a null guard fixes it. Inside the same block, get_code_timer.cancel() is only reached when the dialog is showing. That is probably fine, but I should confirm the timer is always created alongside the dialog.

Tests should cover two cases. A cancelled long press must stop sending. An IRSTUDY reply that arrives before any learning dialog is shown must not crash.